The gamification history list leaks database instances. Every refresh of the history opens a new default Realm that is never closed, so instances pile up for as long as the screen is used and refreshed. The adapter should reuse one open instance while it is in use and release it once the list no longer needs it.

Right now updateAndNotify calls Realm.getDefaultInstance() each time it runs and queries GamificationCompletedHistory sorted by completedOn descending. Nothing ever closes that instance, and each call takes another reference. The RealmResults stay tied to whichever instance produced them, so I can't close the instance right after querying. The results have to stay readable while onBind reads them. So I'll keep a single Realm in a field. I open it lazily in updateAndNotify only when it's null or already closed, and run the query on it.

For the release point, onDetachedFromRecyclerView fits the adapter's own lifecycle, so the callers don't have to change. I close the instance there and null it out, so a later updateAndNotify opens a fresh one. One edge case is that completedHistory still points at results from the closed instance after detach. If a bind happened then, it would fail, so I should check whether anything binds after detach without calling updateAndNotify again. A test should show that repeated updates reuse one instance and that a detach followed by an update works again.